The rider-home test sets up its own screen: it builds the activity, starts the location service, feeds a fix and waits. It also taps through the start-work dialogs itself and tears the screen down by hand. Other tests of the rider home need exactly the same steps. The home-screen test should share one common way of opening the home, starting work and closing, so that every test drives the screen the same way.

Right now MainPagerActivityTest's setup does several things itself. It builds MainPagerActivity with Robolectric, creates LocationService, and calls Riders.fixHere(). Then it waits for both HFApplication.MY_LOCATION and INVITE_RIDER_URL to be set. Its startWork taps tv_start_order, then the dialog's wtv_get_order, then waits on server.feedOpen(RIDER). Its close idles the main looper, which runs the re-enable ButterKnife posted after the tap, and then pauses, stops and destroys the controller. Other tests will drive the same home screen, so copying this sequence into each one invites drift. I am moving it into Riders as openHome, startWork(activity, tel) and close(controller), and this test calls those.

The order of steps has to stay the same. The screen starts first, then the location service, then the fix, then the wait for MY_LOCATION. Because openHome already waits for the location, this test only needs to wait for INVITE_RIDER_URL. The shared startWork reaches the server through StandInServer.start() rather than the test's server field. That is probably the same instance Riders.fresh() resets, but I should confirm it. close must still idle the looper before destroying, or a pending re-enable would leak into the next test, and it must tolerate a null controller. The Robolectric import is no longer needed here. The existing assertions should pass unchanged, which shows the helpers behave exactly as the inline code did.